The ad unit constants in AdsConfig are misnamed. The rewarded-video flow refers to a field called nativeAdUnitId, and interstitials refer to banner-named fields. That misleads anyone reading or changing ad code, and makes it easy to wire the wrong unit to a format. The names should match the ad format each unit actually serves.

In RewardAdCallback the reward-video paths all use AdsConfig.nativeAdUnitId: the cancel analytics event when the ad closes without reward, the reload after onAdError, and the impression event. That field is passed to loadRewardVideo and showReward2 elsewhere, so it is the rewarded unit in practice. Only its name is wrong. The same mismatch shows up in VideoLoadTimer, VideoUnlockListener, VideoAdListener, ItemListAdapter and Completed. There, bannerAdUnitId and bannerAdUnitIdAlt feed interstitial calls, rewardedAdUnitIdAlt feeds a backup interstitial, and nativeAdUnitIdAlt feeds a reward-video load.

I'm renaming the fields to match each format rather than adding comments, because the names are what callers see. The values should stay the same, so analytics events and ad requests keep the same unit strings. Every reference has to move together, including CompletedTest, and the AdsConfig declarations probably need updating in the same pass. A test should confirm the rewarded flow still loads and shows through the renamed unit and still removes the watermark.